On the join-meeting screen, an invalid last name never shows an inline field error, even though validation runs; the other fields do surface errors. Separately, when a meeting has no expected end time, the stored "bufferEndTime" preference reads "null" instead of being empty. Both should behave sensibly.

Right now the last-name validation callback in JoinMeetingViewModel only clears `loading` and fires `notifyPropertyChanged(178)`. The error value it receives is dropped, so the view never gets a field error for last name. The fix is to pass `value` to `notifyFieldError` with field index 2, which I take to be the last-name slot in whatever indexing that helper uses for the other fields. That indexing is worth confirming before I rely on it. I keep the existing property notification as it is.

In the join success path, `bufferEndTime` is written by string-interpolating `meetingDetails.expectedEndAt`. When that is null, this produces the literal text "null", and readers probably misparse it. Falling back to an empty string with `?:` keeps the write itself and where it happens unchanged. Tests should check that a bad last name triggers the field error for index 2, and that a null end time stores "".